When the newsletter consent toggle on the profile screen fails to update, the loading indicator stays on forever and the user is never told that anything went wrong. A failed update should clear the loading state and report the error through the same error stream the screen already observes, so the user isn't stuck on a spinner and can try again. The successful update path should keep working as it does now.

Right now `updateNewsletter` sets `loading = true` before launching, then pipes `updateConsentUseCase.execute` through `mapSuccessOnly()` into `collect`. Only success values reach `collect`, and that is the only place the flow reacts, so a `Result.Error` is dropped silently and `loading` is never reset. I'll add an `onEach` before `mapSuccessOnly()`. On a `Result.Error` it resets `loading` to false and, if `exception` is non-null, sends it with `errorChannel.trySend`. The channel is conflated, so `trySend` doesn't fail for lack of room. An error with a null exception still clears loading but emits nothing. I'm leaving `mapSuccessOnly` alone, since it is probably shared with other callers, and changing what it passes through could affect them.

While in here I noticed that the `init { loadUser() }` block sits above the `errorChannel` declaration. Kotlin runs property initializers and init blocks in source order. If the coroutine started by `loadUser` runs eagerly and reaches the channel, which is likely with an immediate main dispatcher or in tests, it would see an uninitialized field. So I'll move `init` below the channel and flow declarations.

A test should cover three cases with a fake consent use case. An emitted `Result.Error` with an exception leaves `loading` false and the exception arrives on `errorFlow`. An error with a null exception clears loading and emits nothing. A success still follows the existing reload path.